Several screens set view visibility and RecyclerView layout-manager orientation with bare integers, such as 0 and 8 for visibility and 1 for orientation. The shop search result row does this too. Readers have to remember what each number means, and some files carry comments just to explain them. I want these calls to use the named framework constants, so the intent reads directly from the code. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions, and lists keep their vertical layout.

In ShopsSearchHolder the binding logic builds a three-column GridLayoutManager and calls setOrientation(1) on it. It then toggles several views with setVisibility(0) and setVisibility(8). The pre-order block preInfoView is shown only when reserveFlag is 1 and reserveTags is non-null and non-empty. tvDeliveryPre is shown only when there is a second tag. tvShopStatus is first made visible and then hidden in several branches: when reserveFlag is 1 in the closed case, for unknown nested flags, and in the outer else branch. These calls work, but the numbers mean nothing unless you already know that 0 is VISIBLE, 8 is GONE and 1 is VERTICAL. Other files added comments explaining the numbers, which shows how unclear they are.

I'll replace each literal with View.VISIBLE, View.GONE or LinearLayoutManager.VERTICAL. These constants have the same int values, so the compiled behaviour is identical. None of the branch conditions change, including the reset-to-visible before the businessFlag checks, which guards against stale state in recycled rows. I won't restructure the branches or merge the repeated GONE calls. A pure constant swap keeps the review trivial and lowers the risk of changing which label shows for a given reserveFlag and businessFlag combination.

The same pattern appears in CommunityDetailActivity, SearchHistoryFragment, SelectPositionFocusListener, SearchActionClickListener, UserInfoCallback and a product holder. I'll update those as well. Each file needs an android.view.View import if it lacks one, and UserInfoCallback is one that does. This file probably already imports View, but I'll check. The comments that spell out "8 is View.GONE" become redundant, though removing them is optional. A unit test has little to assert beyond what the compiler already guarantees. A binding test could still confirm that the pre-order block and status label visibility match the flag combinations before and after the change, particularly reserveFlag 1 with one tag and with two tags.